The document upload step screen has fallen out of step with the shared document components it uses. The validation dialog now expects to know which side of the document comes next and whether the front (recto) is still missing, instead of the challenge id and signature. The upload bottom sheet and its selection listener are now created and wired differently, so the step screen no longer fits them. Bring it back in line so the validation dialog, the camera/gallery sheet and intent launching keep working.

Right now `DocumentsFlowStepFragment` builds the validation dialog intent through `DocumentValidationDialogActivity.intentBuilder.buildIntent`, passing the upload's `challengeId()` and `signature()`. It builds the camera/gallery sheet through `DocumentBottomSheet.factory.buildDialogFragment` and registers itself with `setSelectionListener(this)` in `onAttachFragment`. The shared pieces have been reshaped alongside this file: the activities in the same flow also switch to assigning `selectionListener` as a property and to the new `DocumentBottomSheetButtonModel` field names. So this fragment has to move to `DocumentValidationDialogActivity.newIntent`, `DocumentBottomSheet.create` and the `selectionListener` property. The dialog now takes `getNextSide()` and `isRectoMissing()` from the document upload. Request code 12 stays for the dialog, so its result still arrives through the same `ReturnFilePath` handling in `onActivityResult`. The sheet is still dismissed before a new one is shown, and camera is still listed before gallery.

Two smaller changes follow from the new signatures. The type parameter gets an `S : Any` bound, probably because the step's view model or its state observer now needs a non-null state type. That constraint is worth checking on each subclass. `startIntentActivity` now accepts a nullable `Intent` and only calls `startActivityForResult` with code 10 when the intent is present. I prefer that to forcing non-null at the call sites, because a missing intent probably means nothing can handle the request, and crashing there would be worse. The catch is that a null intent now does nothing visible.

Tests should check that the validation dialog intent carries the next side and the recto-missing flag, and that the dialog still uses request code 12. They should check that a reattached bottom sheet gets the fragment as its listener, and that a null intent neither crashes nor starts anything.